The fragments behind the change-background screen's Offline and Online tabs are still named as if they showed flags, and the screen's pager adapter has a generic name. These misleading names make the code harder to follow. Rename them after what they actually show, and keep the tests working.

The change-background activity builds its pager adapter, now TabPagerAdapter, from a list of titles. Position 0 gets an OfflineFlagsFragment and position 1 gets an OnlineFlagsFragment. The offline fragment lists backgrounds from a drawable array and a themes directory, so "Flags" is simply wrong. TabPagerAdapter doesn't say which screen it serves either, and the fonts and change-image activities have the same problem with SettingsPagerAdapter and SimpleSettingsPagerAdapter. I'm renaming the fragments to OfflineBackgroundsFragment and OnlineBackgroundsFragment, and each adapter after its screen. Behaviour stays the same: fragmentRefs, tab order and the null returned for other positions don't change.

In this test, only the import and the offlineTab helper, with its cast of fragmentRefs.get(0), need the new name. OnlineBackgroundsTest has the same casts at positions 0 and 1. Every other reference across the project still needs checking so it compiles. The existing assertions, such as the offline item count and the saved path, should keep passing unchanged, which confirms the rename is purely structural.